The poster step of the photo editor test only ever exercises the first type tab, and it finds the template list by grabbing whatever recycler view the pager happens to hold. Switching type tabs, and whether the picked template is visibly marked on its cell, goes untested. We want the test to open a different type tab and use the template list on that tab's own page. After picking a template, it should check that the cell shows a selection mark covering the whole preview image. Tab switching and the selection highlight are user-visible and currently unguarded.

Right now the poster part of the test opens the tool, takes the first R.id.recycler_view found under the view_pager, waits for its position 0 to bind, clicks it to download, waits for the unzip, and clicks again to pick. It never touches the rv_type tabs, and it asserts nothing about the cell after picking. Because ViewPager keeps neighbouring pages attached, a plain findViewById on the pager can return an off-screen page's list. So if I only add a tab click, the test could still be working on the wrong page.

So I click the second tab's view holder from rv_type, then wait for a page that is really current. The check is that getCurrentItem is 1, the child's left edge equals the pager's scrollX (the scroll has settled), and the page is shown with position 0 bound. Only after the first three checks pass do I cast it to RecyclerView. This assumes each pager child is the recycler itself, which probably holds for PosterPagerItem, but it is worth confirming.

After picking, I hold on to the cell and wait until its root_view gets a non-null foreground, which is how the mark appears. I then assert that iv_preview has a real height, that it sits directly inside root_view, and that root_view is at least as tall and wide as the preview. A foreground that is drawn on a smaller wrapper would clip the highlight, and that is the failure this pins down.

The later checks on preview geometry and the saved poster's green gradient stay as they are. They should still hold as long as the second tab's first template is also a one-photo bordered layout, and that needs a check against the template data.